The callback that raises the lock prompt (PIN, pattern or safe-lock dialog) on the diary's screens is named as if it fired on a data change. In practice it fires when the app comes back to the foreground. The name and the comments around it mislead anyone reading or maintaining the entry screen and the settings screens. They suggest the lock reacts to edits, not to returning to the app. I want the listener and its callback named for what they actually mean, with the surrounding comments saying the same. Behaviour should stay exactly as it is.

Right now EntryActivity implements DiaryApplication.DataChangeListener and registers itself in onResume through setDataChangeListener. Its onDataChanged override logs, checks ignoreNextPassCheck, and clears the flag if it is set. Otherwise it goes on to the lock prompt. The comment on onResume already describes onDataChanged as the thing that "raises the lock prompt". ignoreNextPassCheck is set just before the camera intent starts and right after an interstitial shows on back press, so it guards against leaving and coming back. Nothing about the callback concerns data. It is a return-to-foreground hook with a misleading name.

The cause is naming, not logic. So I'm renaming the interface to ReturnListener, the setter to setReturnListener and the callback to onReturnToForeground. I considered adding a comment on DataChangeListener and keeping the old name. That would leave every implementer's override still reading as a data hook, and the misreading would persist. Keeping a deprecated alias interface alongside the new one is another option, but it means two ways to register for the same thing. The app is the only consumer, so a clean rename is simpler.

The rename has to be done everywhere at once, or the build breaks. DiaryApplication declares the interface and setter, and probably the call site that triggers the callback, so those change there. Every implementer changes too: FontActivity, FontColorActivity, SettingsActivity, FirstDayActivity, ReminderActivity, and any other screens that use it, which still need checking. Each one changes the implements clause, the setter call in onResume and the @Override method name. Comments that mention onDataChanged or "data changes" also need updating. That includes the ones on ignoreNextPassCheck, the camera launch, the interstitial back path and showPatternPrompt, where I'll say "returns to the foreground do not stack dialogs". Some files also have class-level comments that still speak of a "data change", such as FirstDayActivity's. Those are worth a pass too.

The edge cases are the one-shot skip flags. Each screen uses its own: ignoreNextPassCheck here, and skipPasswordCheck, skipNextResume and backPressHandled elsewhere. Their semantics must not shift. In each case a flag is consumed once per trip away and back. A rename touches none of that, as long as the method bodies stay byte-for-byte the same. I also leave the "CAMERA_TEST" log text as it is, since it doesn't name the callback.

For tests, the behaviour to pin down is the same as before. After the app returns to the foreground on EntryActivity, the configured lock dialog appears. A return right after launching the camera, or right after an interstitial from the back button, skips the prompt exactly once and then resets. Repeated returns do not stack pattern dialogs. A compile check across all implementers confirms that no screen still refers to the old names.